The shared ServiceRequestProcessor singleton can be created twice, or cleared while another thread is creating it, when several threads request it at the same moment or a disconnect arrives concurrently. Creation and reset of the singleton should behave consistently under concurrent access.

Right now createRequestProcessor does an unguarded check-then-create on the static processor field. Two threads can both see null and each construct a ServiceRequestProcessor, so callers end up holding different instances. Separately, notifyDisconnect shuts down the executor, sends the signal and then sets processor to null with no coordination. That write can interleave with a create in progress and leave the field in an unexpected state. A write with no lock behind it also carries no ordering guarantee relative to the readers.

The simplest fix the code points to is to make the factory static synchronized. It then locks on ServiceRequestProcessor.class, and I wrap the reset in notifyDisconnect in a synchronized block on that same class object so both paths share one monitor. I prefer this to double-checked locking with a volatile field because creation is rare and the cost of the lock doesn't matter here. I only guard the assignment, not the es.shutdown() or sendSignal() calls. A test should start many threads calling createRequestProcessor and assert that they all get the same instance, and should check that a create after disconnect returns a fresh instance.